The listener callbacks in this map screen use meaningless parameter names such as arg0 and arg2, which makes the handlers harder to read. Give them descriptive names, matching the naming cleanup across other screens, with no change in behaviour.

In the map activity, the marker click handler takes its parameter as arg0 and reads the Machine_00 tag from it. If the tag's gett00001() is not "我的位置", it opens a card. The location listener's onStatusChanged receives its Bundle as arg2 and does nothing with it. These names say nothing about their contents. Other screens are getting the same cleanup, where names like str00 and con become reply. I rename arg0 to marker and arg2 to extras. These names match what the parameters are and follow the usual naming for these callbacks.

Renaming a parameter does not change the override signature, so dispatch and behaviour stay the same. The only other place that uses the name is the getTag() call inside the try block, and it has to follow the rename. No new test is needed beyond a compile check. A check that tapping the own-location marker opens no card would still apply.